The generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and probably does not resolve against the data binding library. The helpers should call the library's default-component accessor under its real name, so the bindings compile and behave as expected.

In `DeleteCountBottomSheetDialogBinding`, both `inflate` overloads that take no component and the one-argument `bind(View)` first call `DataBindingUtil.g()`. Then they delegate to the overload that takes a trailing component argument, passing `null`. What `g()` is meant to be is unclear. The intent matches the standard generated pattern, which fetches `DataBindingUtil.getDefaultComponent()` before forwarding. I'll use that name at each of the three call sites and keep the delegation and the `null` argument unchanged.

The same three call sites appear in many sibling binding classes, including `DialogAddImageBinding`, `FormFieldTextAreaBinding`, `ActivityFindMyAgentBinding` and `ActivityApplyForLoanBinding`. They all need the same rename. I should search the project for any remaining `DataBindingUtil.g()` calls. The check that matters is that the project compiles, and that inflating and binding these layouts through the short overloads still returns a usable binding.